In the MealDto serializer's deserialize method, the presence bitmask is stored in a variable called iDecodeStringElement. The name suggests a decoded string value, when the int actually collects one bit per decoded element and is passed to the MealDto constructor. The only defence is a "despite its name" comment, which is easy to misread or skip. The variable should get a name that says it is a bitmask, so the decode loop reads correctly without that caveat. Decoding behaviour must not change. Other serializers in the project have the same misleading naming and should be brought in line.

Right now deserialize in MealDtoSerializer loops over decodeElementIndex and switches on cases 0 through 5. Each case reads one field: the name string, an int, three doubles, and the items list through kSerializerArr[5]. It then ORs 1 << index into an int called iDecodeStringElement. After endStructure that int becomes the first argument to new MealDto. The comment above the declaration has to warn that, despite its name, this is the presence bitmask, and it gives the example that name plus items yields 33. So the name is the whole problem. A reader who sees iDecodeStringElement |= 32 in the list case reasonably wonders why a string is being touched.

My plan is to rename it to mask everywhere it appears: the declaration, the six OR assignments, and the constructor call. I'll also trim the comment so it just states what the value is, and keep the 1 | 32 = 33 example because it still helps. One option is to leave the name alone and strengthen the comment, but that still makes every use site lie. Another is a longer name like presenceBitmask. That would work, but the sibling serializers I'm touching in the same pass (ReplaceMealRequestDto, SendCodeDataDto, StoredChatAction) are converging on mask. Using the same short name across all of them makes the pattern recognisable. The other oddly named locals here, iDecodeIntElement and strDecodeStringElement, do hold the decoded values, so they are misleading to a lesser degree. I'm leaving them alone to keep this change narrow.

This is a pure rename, so behaviour has to stay identical. The bit values 1, 2, 4, 8, 16, 32 stay as they are. Argument order into MealDto stays the same. The default branch still throws for unknown indices, and endStructure still runs only after the loop exits normally. The one thing I need to check is that the name mask doesn't shadow or collide with another local or field in this method. From the declarations in deserialize it doesn't appear to, but I'll confirm when compiling.

Existing deserialization tests should pass unchanged. It's still worth having, or adding, a test that decodes MealDto input with only name and items present. That test should check that the constructor receives a mask of 33 and applies its missing-field handling the same way as before. A full-input case should confirm all six bits are set.